The sign-in dialog reads the wrong parts of the week's sign-in run. Its message gives the total number of entries in the list, not how many days the user has already signed. The "sign now" button passes the share dialog the picture from the last entry, not today's. The user should see the real count of signed days and share the picture for the day being signed now.

At present the message counts every item in the serializable "sign" list, and the share handler takes the picture from the final element. That element belongs to the end of the week, not to today. Each SignsBean now carries a `signed` field that is "1" for a day of the run already signed. So the days signed so far are the leading run of entries marked "1", and today is the first entry after that run. I count that leading run once, store it in a final `today` so the click lambda can use it, and use the same index for the message count and for the share picture. A plain count of every "1" in the list would also give the number, but it does not pick out which entry is today. A run ending at the first unsigned day does.

Edge cases: a null list gives 0 and no picture. If every day is signed, `today` equals the size and the picture falls back to null, not an index past the end. The cast to SignsBean replaces the instanceof check used before. The comment on `inPicUrl` that mentions "the latest one" probably needs a look too. A test should pin down the message count for a partly signed list, and that the shared picture comes from the first unsigned entry.